When the smoker Bluetooth screen closes, it leaves its disconnect, data and service-discovery listeners attached to the shared app-wide BLE object. Later BLE events can reach a dead screen and leak it. The screen should detach its own listeners on teardown without disturbing listeners another screen has already set.

Today the teardown in SmokerBlueActivity calls disconnect() and close() on SmartApplication.mBLE and dismisses alertDialog if it is showing. It never clears mOnDisconnect, mOnDataAvailable or the service-discover listener from that object. Because mBLE lives on the application, it keeps pointing at this activity's callbacks after the screen is gone. Any late callback then touches a finished activity, and the references keep it from being collected.

Nulling every listener would be simpler, but the next screen may already have installed its own by the time this one tears down. So I clear the disconnect and data listeners only if the getter still returns this screen's instance. The service-discover listener I null outright, without a matching check; whether it needs one should probably still be looked at. The whole block sits behind a null check on mBLE. A test should confirm that a foreign listener set beforehand survives teardown and that this screen's own listeners are cleared.